The compose helpers in this file no longer compile against the current modules. The shared load-state type in app.flow is now non-generic, so every `LoadState<*>` and `LoadedState<*>` reference breaks. The match event kind and `PlayerContent` have also moved to other packages. The file should build again against those types. The screens taking a load state should keep their behaviour: loading, failure with retry, and loaded content.

Today `getValueOrNull` checks `e is LoadedState<*>` and returns `e.data`. The `ItemDetailsScreen` signature and the paired-item screen signature both take `loadState: LoadState<*>`. Other code now treats `LoadState` as plain and non-generic: `ScreenScaffold` in helpers takes `loadState: LoadState` and tests `loadState is LoadedState`, and `Competition` stores `LoadState` fields. Star projections therefore no longer make sense here. I am dropping the type arguments and leaving the logic alone. `getValueOrNull` still returns `data` only for a loaded state and null for anything else, including loading and failure. A test should pin exactly that.

The imports need the same treatment. The event type enum now lives in `app.content2` as `EventKind`. Rather than renaming every use of `MatchEventType` in this large file, I am importing it with an alias, which keeps the change small and readable. `PlayerContent` comes from `player`, like its sibling imports. Some members I reach from these modules are probably internal, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the common module file does. That is a blunt tool, and it is worth checking later whether the needed members can be made public instead. Any other callers of these screens that pass a generic `LoadState` will need the same edit and still need a look.